When the offer-wall screens (SDK_MiDiActivity and SDK_YouMiActivity) have no network connection, the user sees nothing. The "no network" message is loaded but never displayed. Users should get a short on-screen notice telling them the network is unavailable, so they understand why nothing loads.

In SDK_MiDiActivity the Handler's handleMessage treats msg.what == 2 as the no-network case. That branch reads R.string.nonettips into a local String and then drops it. It never reaches the UI, so the user gets no feedback. SDK_YouMiActivity has the same branch, and there the result of getString is simply discarded. The fix is to show the string instead of computing it and throwing it away.

A short Toast built with SDK_MiDiActivity.this as the context, using Toast.LENGTH_SHORT, is the lightest option. It needs no layout change and doesn't block the user. A dialog would be heavier than a transient notice needs. The Handler probably runs on the main thread, which is where a Toast must be shown, but that is worth confirming where the Handler is created. This file needs the android.widget.Toast import, and I apply the same change to the YouMi activity. A test should send a message with what == 2 and check that a Toast appears with the nonettips text. It should also check that the other message codes behave as before.